Several activities name their view fields with numbered placeholders such as contentLayout2, titleView4, titleView5, titleView6 and headBar2. These names say nothing about what each view holds. That makes the code and its comments hard to follow. Give each field a name that describes its role.

In HotAreaActivity, the LinearLayout bound to R.id.hotarea_layout is called contentLayout2. loadHotAreas clears it before each reload. HotAreaItemRenderer reaches into the activity and appends one row per hot area to it, and the renderer's doc comment also names it. I'll call it hotAreaLayout, which matches the resource id. The same problem shows up elsewhere. In RunGroupActiveSignupActivity, titleView4 holds the activity name (tv_active_name), so it becomes activeNameView. The headbar titles titleView5 in RunGroupHomeActivity and titleView6 in RunGroupOrgHomeActivity1 become homeTitleView. headBar2 becomes homeHeadBar.

Only the names change; the behavior stays as it is. Some fields are package-private and read from helper classes: HotAreaItemRenderer uses activity.contentLayout2, and HeaderLayoutListener uses headBar2.getHeight(). Those references and their comments need the same rename, or the code won't compile. I'll also update the worked example in the comment that mentions the head bar. There's no new logic to test, so a clean build plus a quick check that the hot-area rows and the org home header still render is enough.